The version-control bottom popup builds its four title labels (service provider, contact, telephone, address) through a utility class named only `b0`, which tells a reader nothing about what the call does. I want these labels to go through the utility library's descriptively named string helper, matching the other screens, so the popup reads clearly. The on-screen text should not change.

Right now `VersionControlXPopup` binds its layout and sets `tvTips` from `data.appRemark`. It fills each title view with `b0.c(R.string.…)` followed by a colon, and copies the content views straight from `data`. The call is clearly a lookup of a string resource, but `b0.c` does not say so. The same single-letter helpers (`b0`, `h`, `a0`, `r`, `v`, `i`, `o`) appear across several activities and popups. `StringUtils.getString` from the same package reads plainly and is the documented way to do this lookup, so I'm using it here. I don't want to add a local wrapper or switch to `context.getString`, because the other screens are moving to the named helpers and this popup should follow them.

The colon format stays exactly as it is: no space after the colon, unlike the ": " separator used in `PopProviderInfo`. The content assignments and the `tvProductService` click handler stay the same. The other callers of these helpers need the same renaming (`ToastUtils.showShort`, `CollectionUtils.isNotEmpty`, `SizeUtils.dp2px`, and so on). That way the unclear imports can go from every file together, and nothing is left referring to them. A test should check that each title reads as the resource string plus ":" and that each content view shows the matching field.